Permission requests across the app pass bare numbers as request codes: 1105 for the camera and 1103 for external storage. These numbers are copied into many activities, Java and Kotlin alike. Nothing ties them together, so a typo or a clash would go unnoticed. The codes should be named once and used the same way everywhere, with no change in behaviour.

In this capture activity, the camera request calls PermissionManager.getInstance().setRequestCode(1105), and the later storage request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE calls setRequestCode(1103). The same 1105 also appears in nine scanner, QR and upload screens, and 1103 appears again in UpLoadPicActivity. The callbacks receive the code in onGranted(i), so any code that branches on it has to match the number by hand. I am swapping the literals for REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE. I am not giving each activity its own private constant, because that would keep the duplication and only hide it.

The constants must keep their current values, 1105 and 1103. Otherwise any onRequestPermissionsResult handling, and any comparisons inside the callbacks, would quietly stop matching. I still need to confirm where the constants live and that every caller, Kotlin and Java, imports or inherits them. I should also look for other remaining 1105 or 1103 literals. A small test should check that the two constant values are unchanged and distinct. The camera-then-storage order described in the comment stays as it is.